The podcast episode screen no longer builds against the shared playlist, audio-item, playlist-manager and track-info listener classes, whose method names, fields and constructor arguments have since changed. Until the screen is brought in step, the app cannot be built and the screen cannot be exercised in a test. I want it updated to the current shared interfaces with no change in behaviour. The playlist should still load from its saved file or from resources, playback state should stay shared with the audio service, and the playlist should never be saved while the manager is busy with other work.

The activity leans on a handful of shared classes, and nearly every touch point uses a name those classes have dropped. The screen compares its playlist with the service's through isSameList and falls back to AudioItem.none() when another list is in control. It asks the manager isActive, isBusy and getStatus. It hands lists over with setPendingPlaylist and getPendingPlaylist and passes getPrefix() to the audio service. Builders get a trackClassName, items are looked up through an overloaded indexOf, and items are compared with AudioItem.areSame. The release date is read from audioItem.releaseDate. Each of these needs to move to the current name: isSame, AudioItem.empty(), readStatus, setCurrentPlaylist and getCurrentPlaylist, getActionPrefix, episodeClassName, areEqual, and indexOfItem and indexOfUri, with the date field now called date.

Most of this is mechanical, but three spots need more thought. The first is LoadTaskListener. It now takes the AudioItem in its constructor and passes that item to loadSucceeded and loadFailed itself. Failures, and a null TrackInfo, arrive with StationInfo.none(). Both anonymous listeners in the play paths already capture item and set pendingItem = item, so passing item to the constructor is natural. The overridden loadSucceeded(AudioItem, StationInfo) signature stays as it is.

The second spot is the save guard in onStop. The old check was !isBusy(this). The manager now offers isLoadingOrExpanding plus a status I can read. I could call isLoadingOrExpanding alone, but that would let a save start while an earlier save is still writing the file, which is exactly the overlap the nearby comment warns about. So I combine the two: the save runs only when the manager is not loading or expanding and readStatus(this) is not PlaylistStatus.SAVING. That keeps "load, save or expansion" all excluded. I am inferring what isBusy used to cover from that comment.

The third spot is the idle check in the create path, where the playlist is built locally. It used !isActive(this) and now becomes !isLoadingOrExpanding(this). If the manager is only saving, the screen builds the list here instead of waiting for a broadcast. That is probably correct, since a save produces no new list to wait for, but it is worth a look against how the manager reports status while saving. The onRestart path still restarts expansion when the status reads EXPANDED; only the accessor name changes.

The DATE_FORMAT code in the row binder checks, parses and formats the date the same way in three branches. I will only switch the field name. Folding the branches together would widen the change without any need. The lookups in the cache broadcasts and in the playlist-replacement logic now say which overload they mean: indexOfItem(currentItem) first, then indexOfUri(currentItem.uri) as the fallback. The order of those two lookups stays the same. One thing to watch is the CACHED handler, which calls indexOfUri and discards the result. I leave that as it is; it is not in scope here.

A Robolectric test should open the screen from the launcher against a local podcast host. It should bind real AudioService and AudioCacheService instances and run posted work and started services on the main looper. It should record which actions the screen sends to the manager, checking that a load or expansion is requested on first start and that no save is issued while the manager reports a load, expansion or save in progress. It should also pin that the list rows show album, artist and formatted date from the item's date, that the context menu offers pause and stop only for the current item on the service's own list, and that a stream or play request reaches the service through the listener with the right item. Clearing the manager's current playlist after each test keeps the static slot from leaking between cases.